The view fields that the automatic data sharing screen's binding uses have unclear names. There is `Toolbar` with a capital letter, positional names like `mboundView2`/`mboundView4`/`mboundView6`, and abbreviations like `lySyncSw`, `tvEightLabel` and `tvFSecond`. The same thing happens in several other screens' bindings. The fields now use readable camel-case names that say what each view is, and the binding implementations must use those names. Each view must keep its current role: the same text, the same visibility and the same toolbar lifecycle and rebind behaviour.

The binding implementation for the automatic data sharing screen refers to its views through fields named `Toolbar`, `lySyncSw`, `mboundView2`, `mboundView4`, `mboundView6`, `tvEightLabel` and `tvFSecond`. The constructor registers `Toolbar` as a contained binding and clears the tags on the three items and the six sync-row views. `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll` all forward to `Toolbar`. `executeBindings` then works on those views. It computes three status strings from `device_state_success` or `device_state_not_conn`. When the 0x30 mask is hit, it applies `syncTypeInt` visibility to all six sync views. It writes the strings with `TextViewBindingAdapter.setText`, and it finishes with `executeBindingsOn(Toolbar)`.

The field names themselves are the problem. `Toolbar` with a capital letter reads like the widget class and could shadow it. The `mboundViewN` names say nothing about which label they are. The field declarations now use descriptive names, probably in the binding base class this implementation extends, though that still needs a look. So every reference here has to move to the new names or the class will not compile. The other bindings are in the same state: the sport details charts, the fatigue, heart and sleep detail fragments, the system settings and health indicator activities, and the patriarch settings fragment. Each needs the same kind of rename.

The main risk is pairing the wrong old name with a new one. The text targets settle the pairing. The wifi-only string comes from and goes to the old `mboundView6`, which becomes `labelSeventh`. The auto-upload string goes from `mboundView4` to `labelEighth`. The notify string goes from `tvFSecond` to `labelFirst`. The remaining three are `lySyncSw`, `mboundView2` and `tvEightLabel`, which become `labelThird`, `labelFifth` and `autoUploadSwitch`. Those three only have their tag cleared and their visibility set, and all six get the same treatment there, so the order inside those blocks does not matter. The `getResources()` call for each string should also use the same view the text is written to, as it does now.

I am deliberately not touching the logic. The dirty masks stay as they are: 0x20 for a full rebind, 0x22 for wifi-only, 0x24 for auto-upload, 0x28 for notify and 0x30 for sync type. The `safeUnbox` handling stays, and so does the rule that the toolbar is bound last. I could instead add getters or aliases that keep the old names working. That would leave the unclear names in the codebase and only hide them, so a straight rename is simpler and leaves nothing behind.

Any other code that reads these fields through the binding object will also need updating. Activities or fragments that call something like `binding.tvFSecond` or `binding.Toolbar` are the obvious cases. I'll search the project for each old name rather than assume there are none. In the other bindings the cleared-tag views change as well: `rootLayout` and `container` give way to `llFatigueDetails`, `allIndicatorsLayout`, `rowLayout4` and `containerO`. Whether each new name is the same view that was cleared before depends on the layout files, so I need to check those names against the layouts too.

A test should inflate the screen and set the notify, wifi-only and auto-upload values. It should then check that `labelFirst`, `labelSeventh` and `labelEighth` show the success or not-connected strings for true and false. Changing the sync type should toggle visibility on all six sync views. Setting a lifecycle owner should reach the toolbar binding. A pending change in the toolbar should make `hasPendingBindings` return true.